The login screen and the registration screen each carry their own copy of the same submit flow. That flow checks that the account and password are not empty and that the network is up, encrypts the credentials, posts them, and on success logs the user in and closes the screen. Otherwise it shows the server's message. The two copies differ only in the endpoint and the text view used for hints, so any fix has to be made twice and they can drift apart. I want one shared flow that both screens use, with no change in behaviour.

Today PelvoBexLoginActivity.login and PelvoBexRegisterActivity.register each run the same steps. They trim the account, reject an empty account and then an empty password, and reject a missing network via NetworkUtils. They then send the account through CipherUtils.encrypt and the lowercased Md5Util hash of the password through the same encryption. Next they post to an endpoint with ParamBuilder.buildCommonParams(). On code 0 they call PelvoBexNavigator.loginSucceeded and finish. On any other code they show json's "msg", and on request failure they show a failure hint. Login uses ApiConfig.gameUserLoginChanged and its helper caution() writing to cautionView. Register uses ApiConfig.gameUserRegister and tip() writing to tipView. Both helpers resolve the string through CheckUtils.getResourceId with the activity's package name.

I'll lift the body into a package-private static method on the login activity. It takes the Activity, the URL, the flag, both EditTexts and the hint TextView. Login calls it with gameUserLoginChanged and cautionView, and register calls it with gameUserRegister and tipView. I could have used a shared base activity instead, but the two screens share only this one routine, and a static method avoids changing their class hierarchy. The anonymous callback can no longer refer to PelvoBexLoginActivity.this or call finish() directly. It uses the passed-in screen, and the captured parameters must be final. Because the hint helper is now static, it can't call getString on an activity. I'll resolve the text through AppContext.getStringId and AppContext.getString instead. I'm assuming AppContext holds a usable application context by the time either screen is shown, and that still needs a check.

In the register activity, the now-unused imports for the HTTP, cipher, navigator and JSON classes go away. CheckUtils stays imported there, and I still need to look at whether anything else in that file uses it. In the login activity, the caution helper disappears. Its other imports, such as CheckUtils, may now be unused and should be checked. The order of checks and the hint keys stay exactly as they were, so users see the same messages.

A test should verify three things for each screen. An empty account shows pelvobex_hint_email_empty and sends no request. A blank but non-empty password is not rejected, since only the account is trimmed. No network shows pelvobex_hint_has_not_network. It should also confirm that the correct URL is posted for each screen, that success calls loginSucceeded with the right flag and finishes that activity, and that a non-zero code shows the server's msg in that screen's own hint view.